In BaziMonthLoader, the constructor parameter that holds the selected year is named selectedMonth, and a comment has to warn that it actually carries the year. The name should say what the value is, so readers of the loader are not misled when it works out which year to load.

BaziMonthLoader takes a MutableState<Int?> called selectedMonth. In load() it reads this value as targetYear and returns early when it is null. The class also has a separate targetMonth, so the name selectedMonth is actively confusing. The only thing guarding against a mix-up is a comment saying the field carries the year. Renaming the parameter to selectedYear makes that comment redundant, so I trim it to the null-guard note. Behaviour stays the same: the null check still returns before errorMessage is cleared, and the rest of load, including the cache lookup keyed by year, is untouched. I am not changing the type or the order of the parameters.

Callers that pass this argument positionally keep working. Any caller that uses a named argument selectedMonth = … has to be updated, and I still need to grep the project for those. Other classes in the same area had similar misleading names, such as version where kind was meant and label where suffix was meant, and they have already been renamed. No new test is really needed; the existing behaviour, that a null year produces no load and no reset, should simply keep holding.